Several call sites pass raw integer literals such as 0, 16, 51 and 80 as gravity values to popups, text views and window params. Readers need a comment to decode them, and the values are easy to get wrong. They should read as named gravity values, with no change in behavior.

In the mail writer's options popup, the code calls showAtLocation on the mail_to_displayname view with a literal 0 as the gravity. A comment explains that 0 means x and y are window coordinates. The number works, but its meaning depends on that comment. The same habit shows up in other places: 16 for setGravity, 51 for window params, 80 passed to showAtLocation. I'll replace each one with the framework constant of the same value: Gravity.NO_GRAVITY for 0, CENTER_VERTICAL for 16, TOP | LEFT for 51 and BOTTOM for 80. That way behavior stays identical and the code documents itself. Each touched file needs the android.view.Gravity import.

The comment in this file should now refer to NO_GRAVITY rather than explaining a bare zero. I'm leaving the popupX/popupY placement logic alone. Since these are compile-time constants with the same values, the only test worth writing is one that confirms the popup still appears at popupX/popupY.